When a card is opened from the "add card" quick action, the settlement screen prefills the debit account number with the hashed card number. That is wrong: no account has been chosen yet. The account should stay empty until the user picks one.

In the quick-action prefill branch of CardSettlement, guarded by the addCardFromQuickAction extra, I read hashCardNum twice. It goes into cardNumberTView, which is right. It also goes into accountNumber, which is wrong, because that field is meant to hold the account the payment is taken from. Whatever later reads accountNumber probably treats a non-null value as "account chosen", so it would carry the masked card number as an account. The fix is to leave accountNumber null in this branch. Choosing some other extra would be guessing, since the intent carries no account. I also rewrite the comment so it says accountNumber stays null until an account is picked, and keep the note that cardStatus stays null.

Code paths that read accountNumber before an account is picked, such as validation or request building, still need a look to confirm they handle null rather than dereference it. A test should launch the screen with the quick-action extras and check that the card number view shows hashCardNum while accountNumber remains null. It should then check that picking an account fills it in.